In the Tidal detail screens, the private method that marks the current item as a favorite is called addItemToFavorites in both the detail and tracks-detail fragments. Its name does not match the rest of the naming. It should be renamed consistently in both fragments, with no change in behavior, so the favorite-handling code reads uniformly and can be searched easily.

TidalDetailFragment's click handler calls addItemToFavorites when the favorite button is tapped and the item isn't already a favorite, otherwise removeFromFavorites. That method shows a loading dialog and posts a delayed runnable to do the work. TidalTracksDetailFragment has its own private addItemToFavorites with the same role, called from the same kind of toggle. The problem is naming only. The body and the remove path stay as they are. I am renaming both to addFavorite rather than touching removeFromFavorites, keeping the change to the add side.

Because the methods are private, the callers inside each fragment are the only ones that need updating. A search for other references is still worth doing. One comment in TidalDetailFragment names the method by its old name. It explains that the id sent on removal relies on containsItem having copied the id into albumId for EPSANDSINGLES and COMPILATIONS, so it is the same id the add path used. That comment has to follow the rename or it will point at a method that no longer exists. No behavior changes, so a test only needs to confirm that the favorite toggle still adds and removes as before in both fragments.